Several RecyclerView adapters, including AudioBookPodcastAdapter, set view visibility with bare integers (0, 4, 8). Comments have to explain that 4 means invisible and 0 means visible. That makes the bind logic hard to read, and it is easy to mix up INVISIBLE and GONE, which lay out differently. The visibility calls should read as the named Android visibility states. Behaviour must stay exactly the same, and comments should only explain intent, not decode numbers.

In onBindViewHolder, the content branch sets the name text, hides artistText with 4, loads the image through Glide, shows musicImage and dataLayout with 0, and hides moreLayout with 4. The other branch flips all three. A comment above the artistText call exists mainly to say that 4 is INVISIBLE and 0 is VISIBLE, and only then that INVISIBLE keeps the view's space. The cause is just the raw literals. I'll switch each call to View.VISIBLE or View.INVISIBLE, keeping the same state per view. I'll trim the comment to the part that still matters, that INVISIBLE keeps the hidden view's space. The file needs android.view.View imported if it isn't already, so I still need to check its imports.

I could add project-level constants or a helper such as a show/hide extension. But the framework constants already say exactly what's meant, and a helper would hide the INVISIBLE-versus-GONE choice these layouts depend on. This adapter uses INVISIBLE, not GONE, for moreLayout, so I must not "normalise" it toward GONE the way some sibling adapters do. The same replacement goes across the other adapters that use literals, such as UsualContentAdapter, CategoryAdapter, StoreAppAdapter, EducationLessonAdapter2 and MoreChannelAdapter, each keeping its own state. Because the values are identical, behaviour can't change. A test would bind a content item and a "more" item and check each view's visibility state, which guards against an INVISIBLE/GONE slip.